The bind-phone screen crashes when the template's theme colour is missing or is not a parseable colour string, because the button tinting throws. A bad or absent theme colour should just leave the buttons with their default tint and keep the screen usable.

In BindPhoneActivity, the observer on userViewModel.templateResult reads getData().getTheme_color().getTheme_colors() on a TemplateResult.Success. It passes that string straight to Color.parseColor to tint btnComplete and btnSendCode. The comment already admits parseColor throws on a malformed string. A null anywhere in the chain, whether the data, the theme colour object or the string, ends in a NullPointerException. A string like one without a leading '#' makes parseColor throw IllegalArgumentException. Either way it is uncaught inside a LiveData observer, so the activity dies. I could add explicit null checks at each step and a regex pre-check, but parseColor is the real judge of validity.

So I'll wrap the read and both setTint calls in one try and catch IllegalArgumentException and NullPointerException together. If parsing fails before either tint is set, the default tint stays. I'll apply the same handling in ForgetPasswordActivity, DeleteAccountActivity and RegisterActivity, and catch only IllegalArgumentException in VipPayDialog. A test should feed null theme data and a string like "FF8800" and confirm no crash and untouched tints, then check that "#FF8800" still applies.